In the stars rating screen, the loading indicator stays on if fetching ratings fails with an exception. Also, changing the rating filter quickly starts several fetches that overlap, so an older response can overwrite a newer one. Only the latest request should show its result, and loading should always end.

Right now each rating request in StarsRatingViewModel maps the selection to a type string ("total" by default) and calls viewModelScope.launch on a fresh coroutine. That coroutine collects getRatingUseCase.execute(type, rating), whose upstream runs on defaultDispatcher through flowOn. Nothing keeps a handle to the coroutine, so a second request runs next to the first, and whichever finishes last writes the state. The catch block is empty. If the flow throws, the collect block never sees a Success or an Error, and the comment there says those are the only places loading gets cleared. So _isLoading stays true.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next one, so a superseded request stops emitting. I'll also call setLoading(false) inside catch. I could use flatMapLatest over a flow of requests, but that means restructuring the view model, and tracking the job fixes this call site directly. A test should check that an exception from the use case turns isLoading back to false. It should also check that after two quick requests only the second one's result reaches the state.